When a signed-in user checks out from the cart with an order that meets the restaurant's minimum, the app still opens the old order screen. Checkout should lead to the new order-sending screen so the order goes through the current flow.

In Cart's checkout handler, once montoMinimo is at most the item subtotal (delivery excluded) and checkingSignIn() passes, an Intent targets PlaceOrder with the extras "order_price" (the string of s1) and "res_id" (menuid). PlaceOrder is becoming a helper with no screen: it only keeps procesarErrorVolley for turning Volley errors into an ErrorResponse. So launching it as an activity no longer makes sense, and EnviarPedidoActivity in the pedido package is the screen that should receive the checkout. I point the Intent there and add the import, keeping the same two extras and the startActivity call.

The minimum-order check, the sign-in gate and the extras all stay as they are. I still need to confirm that EnviarPedidoActivity reads "order_price" and "res_id" under those exact names and that it is declared in the manifest. A test should check that checkout starts EnviarPedidoActivity with both extras, and that a subtotal below the minimum starts nothing.